The long-press handlers for copying the hospital name and the hospital address call the wrong helper to hand the pressed view to the fragment. Long-pressing those fields should pass the pressed view straight through, so the copy actions work for users.

In the view injector, the OnLongClickListener bound for copy_hos_name and copy_hos_address receives the clicked view `v`. Right now it calls `finder.findRequiredView(v, "onLongClick", 0, "copy_hos_name", 0)`. That is the helper used elsewhere in this file to look up a view by resource id with a description string, as in `findRequiredView(source, 2131625116, "field 'mTv_hos_content_phone'")`. Here it gets a view, a method name and two indexes instead. That argument shape is for converting a listener parameter to the type the target method expects, not for a lookup. So `target.copyHosName` and `target.copyHosAddress` do not reliably get the view that was pressed.

The fix is to call `finder.castParam` with the same arguments in both listeners. It passes `v` through as the parameter type of the target method, and the method name and position details are there for error reporting. Other listeners in the file that pass their view argument onward probably have the same mistake and need a look. A test should long-press each field and check that the copy method receives the pressed view and that its boolean result is returned from `onLongClick`.